The local variable names in several cases of LocationParcelCreator's parcel-reading switch have nothing to do with the fields they hold. Names like callingUid, lowerCaseInvariant, setHostnameVerifier, mStartXOffset, isYoil and protectionLevel appear where the values are really things like a version code, a status code or LocationSettingsRequest's alwaysShow flag. Readers are misled about what each parcel field means, and mistakes come easily when anyone edits these readers. I want every local to carry a name that fits its field, or a neutral positional name where the meaning is unclear. Behaviour must stay exactly the same.

Each case in this switch follows the same shape. It validates the object header, loops while the parcel position is below end, dispatches on the low bits of each field header, calls ParcelReader to fill a local, then calls ensureAtEnd and builds the object. The logic is fine. The problem is the local names, which look borrowed from unrelated code. In the ConnectionResult case the two ints are called callingUid and packageName, yet packageName is an int and the values go to the constructor as version code and status code. In the Feature case, protectionLevel and lastWriteTimeMs stand for the old int version and the long version. In the LocationSettingsRequest case, lenient and setHostnameVerifier are really the alwaysShow and needBle booleans, and localContext is the zzbj configuration.

Where the target type is well known (ConnectionResult, Feature, LocationSettingsRequest), I'll use the real field names: versionCode and statusCode, oldVersion and version, alwaysShow, needBle and configuration. For zzbx, zzbo, zzbj, zzq and zzo I can't tell what the fields mean, so I'll use fieldN. Here N is the parcel field id the value is read from, taken from the dispatch structure. In case 3 that number is the explicit char case label, so the booleans become field2, field3, field5 and field6. In the nested-if cases I'll take N from each branch's field id test, not from counting the branches, since case 17's third string is field5. Making up meaningful names for those types would repeat the mistake I'm fixing. A positional name at least says which slot of the parcel the value comes from, and that can be checked against the reader.

The main risk is reordering arguments. Several constructors don't take their arguments in field order. zzbo is built as (field1, field3, field4, field2), so the long values come before the second int. zzq takes field3 and field4 before field2 and the boolean field1. zzbj takes the last-read string first. Each constructor call has to keep the same argument positions and simply swap in the new names. Defaults stay as they are too. zzbo's ints start at 1 and its longs at -1L. Feature's version starts at -1L. zzbj's strings all start from one shared "" value. Case 17 is a little tricky: the empty-string default is declared before the header validation, and the other two strings are set from it. I'll keep that order and just rename the variable to field5.

I also need to avoid name clashes. Each case is its own braced block, so reusing field1 and the like across cases is fine. Inside case 21 a local named field2 already exists. If I rename the ints to field1/field2 and the longs to field3/field4, that fits with no collision. The same goes for case 4, where field2 and field3 already exist and the new names are field1 and field4.

Nothing outside this method should need to change, because these are all method locals. The cases I'm not touching keep their current names. The binder local in case 3 stays, and so does its case '\u0004' branch.

For testing, I'd write a round-trip test for each affected case. It would write a parcel with distinct, non-default values in every field id, read it back through the creator, and assert that each getter returns the value written to the matching id. The test should use values that would show a swap. Examples are different ints for ConnectionResult's versionCode and statusCode, true/false mixes for alwaysShow and needBle, and different longs for zzbo's two long fields. A second test should leave fields out of the parcel and check that the defaults are still 1, -1L, "" and 0 as before.